Several comments in the crimson bean right-click procedure point readers to specific line numbers ("line 33", "lines 65-66", "line 80"). Those numbers no longer match the code they describe: the user's own effects, for example, now sit well past line 66. Anyone following the comments lands on the wrong code. The comments should point to the right place in a way that stays correct as the file is edited. Behaviour must not change.

The procedure is documented with comments that cite absolute line numbers. The comment above the 200-tick cooldown mentions "the shift check on line 33". The comment before the `targets` query says the user gets separate effects "on lines 65-66". In fact, those two `m_7292_` calls on `_plyr5` now come after the loop over `targets`, near line 78. The comment before the inventory loop says "line 80 runs later", meaning a cooldown that is probably set further down than that now. Any edit above these spots shifts the numbers, so the comments drift. That is the cause: an absolute position stored in prose.

I could renumber each reference to match the current layout. That would break again on the next edit, so I'd rather describe positions relative to the code. The first becomes "the shift check below", the second "after the loop", the third "the later cooldown below". The explanatory content stays the same: the 200-tick (10 s) value, the user excluded from `targets`, and 300 being the last cooldown applied to the held item. I need to confirm each new phrase matches what actually follows, especially which later check the first comment means. Nothing executable changes, so there is no behaviour for a test to pin. A build check is enough, plus a quick read to confirm each comment sits where it claims.